The profile installer method in ComposeHelpersProfileInstaller is hard to follow because several local variables have generic names that say nothing about what they hold. One is called `name` but holds the APK file name taken from sourceDir. One is `readLong` but holds the stamp read from the stamp file. Two streams are `stream1` and `stream2`, though one is the transcoded profile bytes and the other is the output to the profile file. Readers have to trace each one back to see what it is. I want these locals renamed after what they mean, with behaviour left exactly as it is.

The method reads the application's sourceDir and keeps only the file name, which it hands to the `jw` constructor together with the assets, executor, diagnostics and the destination file under "/data/misc/profiles/cur/0/<package>/primary.prof". Earlier, if the stamp file exists, it reads a long from it and compares that value with packageInfo.lastUpdateTime. It reports up to date only on an exact match, and any failure to read breaks out to l2. Later, it wraps the transcoded bytes in a ByteArrayInputStream and opens a FileOutputStream on installer.f. It copies the bytes in 512-byte chunks, then closes both streams along the labelled exception paths.

None of this is broken. The trouble is that the locals carry names that describe their type or their source call, not their role. `name` could be the package name, which is also in scope as `packageName`, so the two are easy to mix up. `readLong` is named after the method that produced it, not after the stamp it stands for. `stream1` and `stream2` force the reader to remember which one is the input and which the output through a long nest of labelled blocks where both are closed several times. Mixing them up there would be a real bug, so clear names matter most in exactly that part.

I'll rename them to `apkName`, `stamp`, `profileBytes` and `profileOutput`. I'm deliberately not restructuring the labelled-break control flow or converting the nested try blocks into try-with-resources, even though the code plainly invites that. Doing so would change the order in which exceptions are caught, suppressed and reported through installer.c and the diagnostics. That is a behavioural risk far beyond a readability pass. The `jw` class and its single-letter fields `d` and `f` and method `c` are also left alone here. Renaming those touches other files and their meaning still needs a closer look before I commit to names.

The edge cases are all about completeness. Every use of each variable must change together, or the file won't compile. For the output stream that covers getChannel, write, and two separate close sites, one on the normal path and one in the suppressed-exception path. For the input stream it covers read and its two close sites. The `manager = assets` assignment inside the constructor call stays as is, and only the argument for the APK name changes. There should be no collision: `stamp`, `apkName`, `profileBytes` and `profileOutput` don't appear to clash with anything else in the method, but I'll check the enclosing scopes, especially the e3/e4/e5 exception locals nearby.

This sits alongside similar renames elsewhere, for example constructor parameters like `str` becoming `url` or `text`, and lambda arguments becoming `argument`. Those are independent and don't need coordination with this file beyond keeping the naming style consistent.

A test doesn't need new assertions about names, but the existing behaviour should stay pinned. With a stamp file whose value equals lastUpdateTime, the install is skipped with code 2. With a differing value, the profile is reinstalled. When desiredVersion is null, the code 3 report with SDK_INT is still produced. And the bytes written to the profile file match the transcoded bytes exactly. If those pass unchanged, the rename is correct.